The crash screen's network and logging code doesn't build against the real OkHttp, Retrofit, RxJava and EasyPermissions libraries. It calls short, unclear method names such as `builder.a`, `MediaType.g`, `.N` and `EasyPermissions.a`, which the libraries' public APIs don't offer. It also imports `HttpLogInterceptor` from an app-local util package, but that class is expected to come from the shared core module. Crash-log upload and local crash-log saving need to compile and behave as intended: 30-second timeouts, multipart upload, IO-thread work with main-thread callbacks, and a storage permission check.

Right now `PmCrashActivity` builds its own `OkHttpClient` and `Retrofit` to upload a crash log. It also saves the log to external storage inside an Rx pipeline. Nearly every library call is written with a short, unclear name: `builder.a`, `.f`, `.O` and `.R` on the OkHttp builder; `GsonConverterFactory.f()` and `RxJavaCallAdapterFactory.d()`; `MediaType.g`; `.N`, `.Q` and `.C` on the observables; and `EasyPermissions.a`. None of these resolve against the public APIs of those libraries, so this file can't compile. The same pattern shows up in `PmApp`, `InvoiceManager` and `SignActivity`, so this is a project-wide cleanup, not something specific to this screen.

The fix is to replace each call with the public method it clearly corresponds to, judged by its arguments and where it sits in the chain.
- `builder.a(interceptor)` becomes `addInterceptor`.
- The three `(30, TimeUnit.SECONDS)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the same order as the three existing calls and the same 30-second value. `PmApp` already sets up its client the same way, which supports reading them this way.
- `MediaType.g(String)` becomes `MediaType.parse`.
- The factory getters become `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`.
- On the observables, `.Q(Schedulers.io())` becomes `subscribeOn`, `.C(AndroidSchedulers.mainThread())` becomes `observeOn`, and the terminal `.N(subscriber)` becomes `subscribe`.
- `EasyPermissions.a(context, perm)` becomes `hasPermissions`.

I'm mapping each call one-for-one instead of restructuring the upload, for example moving it onto the shared `PmApp` retrofit. This screen deliberately targets the selected `ServerProfile` address, not `getServerUrl()`. Rewiring that would change behaviour in a change whose only goal is to make the code build and mean what it says.

`HttpLogInterceptor` moves to `com.syrorix.pms.core.api`. `PmApp` switches to that import too, which suggests the shared module now owns the class. I still need to check two things. First, that its no-arg constructor exists there. Second, whether the old `cn.com.obmenix.pm.util` copy can go or has other users. `NobodyConverterFactory.f()` and `Transformers.sTransformer()` / `switchSchedulers()` keep their names. They look like project-side helpers, not library methods, so I leave them alone, though it's worth confirming `f()` really is the declared factory method there.

A few edge cases:
- `MediaType.parse` can return null on malformed input. Here it only ever receives the literal "multipart/form-data", so that doesn't arise.
- The `RequestBody.create(MediaType, File)` and `(MediaType, String)` overloads exist in OkHttp 3. If the project is on OkHttp 4 they are deprecated but still present, so the argument order stays as it is.
- The permission check only gates writing to the `/obmenix/pm/log/` path under external storage. Renaming it doesn't touch that branch.
- On the save pipeline, `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())` keeps file I/O off the UI thread. It also ensures `onCompleted`'s `hideWaitDialog()` runs on the main thread, which the dialog calls require.

Other files need the same treatment, and some show library differences I should watch for. In `SignActivity`, RxJava 2-style `Observer` chains map `.G`/`.z`/`.a` to `subscribeOn`/`observeOn`/`subscribe`. The dialog builder and `Timber` calls are also renamed. In `PmApp`, `Timber.a(tag).e(...)` becomes `.i(...)` rather than an error-level call, so I need to decide deliberately what each renamed log level should be.

Compiling the module is the first real test. Beyond that, a test should confirm four things. The client carries the logging interceptor and has 30-second connect, read and write timeouts. The upload sends a multipart request with parts for version name, platform, timestamp, device info, device id and the file under the form name "file", to the selected profile's `/lingtalk/` base. The save path writes the log only when `hasPermissions` reports the storage permission. Subscriber callbacks are delivered on the main thread.